The photo preview's bottom controls still open the older confirmation and delete dialogs, while the rest of the app is moving to one shared dialog component. This affects the delete prompt, the "restore from recycle bin" confirmation and the "permanently delete" confirmation. These prompts should look and behave like the other dialogs in the app. The titles, texts, buttons and warning styling should stay the same, and confirming should still restore or permanently delete the previewed photo. Keeping two dialog families in use creates visual drift and duplicated maintenance, and it blocks retiring the old ones.

Right now `PreviewControlLayout` uses two dialog classes. For a normal delete it builds a `DeleteConfirmDialog(context, 1)` and attaches `RecycleBinClickAction` through `onRecycleBinClick`. For the two recycle-bin prompts it builds a `ConfirmDialog` with either `ConfirmDialog.Type.Normal` or `ConfirmDialog.Type.Warn` and gravity `17`, fills in the title, content, cancel and confirm strings from `ResUtils`, and hands the confirm handler to `onConfirmListener`. The restore prompt uses `ClearPhotoConfirm` and the permanent-delete prompt uses `RecycleBinConfirmListener`.

The shared component is `CommonDialog`, whose style enum is `DialogType` and whose callback property is `listener`. The delete sheet is now `DeletePicturesDialog`. `ClearPhotoConfirm` now implements `CommonDialog.AlbumRemoveListener` with `onConfirm` and `onCancel`. It launches `recyclePhotosAccess` in `viewModelScope` and, on success, emits a `RestorePics` sync and shows the restore-success tip. That means the old `onConfirmListener` assignment no longer type-checks, and the preview has to switch over.

The least invasive route is a straight substitution. I keep each call site's shape, the same `Normal` versus `Warn` choice, the same gravity value and the same string resources, and I only swap the class, the enum and the listener property. I considered a shim that adapts old listeners to the new dialog, but that would keep the old API alive, which is the thing we want to retire. Building a new helper that constructs both recycle-bin dialogs would also change more than needed. `RecycleBinConfirmListener` needs a look to make sure it also implements `AlbumRemoveListener`; if it still targets the old listener type, the permanent-delete assignment won't compile. I also need to confirm that `DeletePicturesDialog` still takes `(context, 1)` and still exposes `onRecycleBinClick` with the same contract for `RecycleBinClickAction`. Whether the old dialog classes can be deleted depends on their remaining callers, which I still need to check.

Behaviour to pin down in a test or a manual pass: the restore prompt keeps the normal styling and the permanent-delete prompt keeps the warning styling. Confirming restore runs `recyclePhotosAccess` for the current photo's id. If that call fails, neither the sync nor the tip fires. Cancel does nothing. Each handler still returns early when `mFragmentViewModel`, `photoItem` or `photoDetail` is null, so no dialog appears in that case.